Content item lookups are split across several numbered DAO classes: `ContentItemDao`, `ContentItemDao2` and `ContentItemDao3`. Callers have to guess which one holds the query they need. The single-item lookup used when opening a message from the message list should come from the one `ContentItemDao`, so the code has a single place for content item queries.

When a message is tapped, `MessageListFragment` marks it read and sends the read request. It then calls `ContentItemDao2.getInstance().getContentItem(item.getContentId())`, builds a one-element list from that item's id and attaches images from `ContentMiscDao`. `MessageAdapter` does the same lookup. `PromotionFragment`, `BrandSectionFragment` and `MainSectionActivity` use a separate `ContentItemDao3` for published items and categories. I am moving those queries into `ContentItemDao`, including a `getContentItem(int)` that joins CONTENT_ITEM with its main-category row and returns null when there is none. With that in place, this fragment only needs the new import and call site.

Behaviour must not change. The fragment calls `contentItem.getItemId()` without a null check, while the adapter treats null as expired content. So the merged method has to return the same row for the same id as before. I should check that the SQL matches the old `ContentItemDao2` version before deleting it, and search for any remaining references to the numbered DAOs. A test should confirm that an id with a main-category row returns that item and an id without one returns null.